On the active sessions screen, the "log out of all devices" action always shows the toast saying all sessions were closed, even when the server call fails. Users can wrongly believe their other sessions were revoked. The confirmation should appear only on success, with a failure message otherwise.

In ActiveSessionsScreen, the click listener on logoutAllCell calls ApiClient.logoutAllDevices. The callback ignores its result, shows the same "تمام نشست‌ها بسته شدند" toast every time, and then calls parentLayout?.setRootFragment with a new WelcomeAuthScreen. The callback parameter is named success, but it is an object with an isSuccess property, not a boolean. That probably explains why it was never checked. The comment claims to match the account screen. I still need to check whether the account screen already branches on the result the same way, and update it too if it doesn't.

The smallest fix is to choose the toast text from success.isSuccess, with a failure message for the false case, and keep the reset to the welcome screen unconditional. I could skip the navigation on failure, but that would change the flow on this screen alone, so I keep it as is and fix only the misleading message. The comment needs rewording to describe the new behaviour. A test should fake both outcomes of logoutAllDevices and check two things: which toast text appears, and that WelcomeAuthScreen becomes the root fragment in both cases.